In the lobby exit screen, the fields holding the game manager singleton and the socket manager singleton carry misleading names: the game manager is called "prefs" and the socket manager "gameClient". Anyone reading the sound and vibration toggle code has to keep translating, because "prefs.encrypt" and "gameClient.emit" suggest a preferences store and a game client rather than what they really are. Please give these fields names that match the classes they hold. Behaviour must stay exactly as it is: same flag toggling, same server updates, same checkbox display.

The activity keeps three singletons it gets in onCreate: a GameManager, a SoundManager and a GameSocketManager. The GameManager reference is named prefs and the GameSocketManager reference is named gameClient. Through prefs the code reads and writes soundFlag and vibeFlag and calls encrypt. Through gameClient it calls emit with ProtocolCodes.cmdUus. Those names hide what the objects are. prefs sounds like SharedPreferences, yet it does encryption and holds game state. gameClient reads like a game-logic client, but it is the socket layer.

I'll rename prefs to gameManager and gameClient to socketManager, so each name matches its type and the "getInstance" call that fills it. soundPlayer I leave alone: it is already clear enough. Other names were possible, such as "game" or "socket", but the Manager suffix keeps the pair matched and matches the class names, so a later search for the type finds the field easily. Because both fields are package-private rather than private, the rename may touch more than this file. Other classes in the package could reach them, so I should still check for uses there or reflection elsewhere, which seems unlikely.

The uses to update are the field declarations, the assignments in onCreate, the row-tap handling in onTouch for the sound and vibe buttons, the onCheckedChanged branches for both checkboxes, and refreshToggles. In each spot the logic must stay the same. The toggle keeps its existing rule: 1 becomes 0, anything else becomes 1, as the comment says. The JSON still carries the keys "flags._sound" and "flags._vibe". The same ProtocolCodes.cmdUus still goes to both encrypt and emit, which keeps the pairing the comment warns about. I must not miss a single reference, or the class will not compile, and that at least makes a missed spot obvious.

While in onCheckedChanged I'll also turn buttonView.setChecked(buttonView.isChecked()?false:true) into setChecked(!buttonView.isChecked()). It is the same boolean result, just plainer. That branch runs when the change comes within 700 ms of lastTouchTime and undoes the user's change, and it still returns early, so the behaviour there does not move either.

One edge case matters: refreshToggles removes the checkbox listeners before calling setChecked, so the programmatic update does not trigger onCheckedChanged again. That ordering stays the same. Only the field read inside the setChecked arguments changes. The checkboxes also stay disabled, so toggling still goes only through the row taps.

Since this is a pure rename, a test should pin down unchanged behaviour, not new behaviour. Tapping the sound row should flip soundFlag between 0 and 1 and emit one cmdUus message built from the encrypted payload with key "flags._sound" and the new value. The same holds for the vibe row with "flags._vibe". refreshToggles should set the checkboxes to match the flags without firing their listeners. An instrumented test with a stub socket manager that records emits would cover this. At minimum, a clean compile plus a manual toggle of both rows checks it.